Once any notch callback is registered, the left safe inset stops updating. The "notchinfo_left" queries then keep answering 0 on a device whose cutout sits at the left edge, even though the window reports it. Registered listeners and the stored inset should not exclude each other. When the window reports a cutout with bounding rects, the stored left inset should reflect it. Every registered callback should still get the display frame and cutout. Without this, game UI can be laid out under the notch as soon as something else starts listening for cutout changes.

Right now `SetDisplayCutout` fetches the cutout, which stays null below API 28 as the doc comment says, and reads the visible display frame into `mDisplayRect`. After that it branches on `mListOfNotchInfoCallback.isEmpty()`. If the list is empty, it casts `mDisplayCutout` to `DisplayCutout`, logs the four safe insets and checks `getBoundingRects()`. When rects exist, it stores `getSafeInsetLeft()` into `m_iInsetLeft`. If the list is not empty, it skips all of that and only forwards `mDisplayRect` and `mDisplayCutout` to each callback. The method comment states this outright: once a callback is registered, `m_iInsetLeft` is no longer updated.

That either/or is the whole bug. The two paths do not conflict. Storing the inset is a cheap side effect, and the callbacks take the raw rect and cutout, not the inset. Registering a listener should not silently freeze a value that other code still reads. The fix is to run the inspection unconditionally and then loop over the callbacks, so both happen on every call. I also rewrite the doc comment so it describes the new contract.

I could have registered the inset update as one more callback, or copied the inspection into the non-empty branch. Both keep the structure but add indirection or duplication for no gain. Removing the branch is the smallest change and keeps the order obvious: the stored inset is already current when any callback runs. The cast comment stays, because the field is still held as a plain `Object` and the cast must stay past the API 28 guard.

Edge cases stay as they are. A null cutout skips the inspection, and the callbacks still receive whatever `mDisplayCutout` holds, as before. A cutout with no bounding rects logs "不是刘海屏" and leaves `m_iInsetLeft` at its earlier value, which starts at 0. So a later inset-free report does not reset it, and I keep that comment. An empty callback list behaves the same as before, since the loop just does nothing.

Among the related changes, the lobby activity now passes an anonymous `ActivityHelper.NotchNotice` instead of a method reference to `NotchInfoHelper::SetDisplayCutout`. The delegation to this method stays the same. The test needs to make the window report a cutout at its left edge with a callback registered. Then the "notchinfo_left" and "dmx_notchinfo_left" commands, which probably read `m_iInsetLeft`, should return that inset instead of "0". The test should also check that the registered callback still receives the rect and cutout. A second case should confirm that a cutout without rects leaves the previous value alone.